On the receipting (navigation) screen, the AMap navigation view's base map does not follow the app's night-colour setting. With night mode on, the map stays in the normal daytime style while the rest of the screen's controls switch to night. The map's style and the navigation buttons should match the chosen setting.

The activity already keeps its navigation buttons in line with the theme: changeNaviButton checks the night setting and swaps icons such as iv_full_view to their night variants. Nothing sets the map type of mAMapNaviView's underlying AMap, though, so the map itself keeps the default style whatever Constants.isNinghtColor says. I want one small method that sets the map to AMap.MAP_TYPE_NIGHT or MAP_TYPE_NORMAL from that flag and then calls changeNaviButton, so the map and the buttons are always updated together. Putting the map call inside changeNaviButton would work too, but that method is about buttons, and a separate entry point reads more clearly.

The new method needs the AMap import. getMap() is only usable after the navi view has been created, so the method probably has to be called after mAMapNaviView's onCreate and again wherever the night setting is toggled on this screen. I still need to check where those call sites go. A test should confirm that with the flag set the map type is night and the night icons show, and that clearing the flag restores the normal type and icons.